The book list adapter and several other screens find their required child views through an in-house lookup helper, `ViewLookup`. That helper has two method shapes: this adapter calls `findChildView(id, view)` while the others call `findChildViewById(view, id)`. The lookups should instead use the standard AndroidX view-binding helper, so the project relies on one supported API with one call shape. The check order, the reported missing id and the resulting bindings must stay the same.

Right now `onCreateViewHolder` inflates `model_book_list` and walks the required children one at a time. Before each lookup it stores the id in `missingId`, so that if a lookup returns null the failure names the first missing id. The order is `img_selected_or`, `linearLayout`, `tv_book_name`, `tv_count_customer_of_book`, `tv_currency`, `view5`. Each lookup goes through `ViewLookup.findChildView(missingId, view)`, which takes the id first and the view second. The error dialog, the archive bottom sheet and the archived-products fragment use `ViewLookup.findChildViewById(view, id)` instead, with the view first. So the project carries its own lookup helper with inconsistent signatures.

The library function `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the obvious replacement. I'll swap the import and call it everywhere, taking care to reverse the argument order in this adapter. Each result keeps its nullable cast (`ImageView?`, `LinearLayout?`, `TextView?`), and the `view5` check stays a bare null test. As long as the library call behaves like the old helper for a direct or nested child, the null-check chain, the `AttachmentRowBinding` construction with the `ConstraintLayout` root cast, and the returned `BookViewHolder` all stay the same.

The other files need the same import swap and call rewrite, including the ones not examined here. After that I should search for any remaining `ViewLookup` references and confirm the `viewbinding` dependency is on the module's classpath. A test should inflate the row layout and check that the holder binds the right views. It should also check that a layout missing one id reports that exact id.